The ECG service gets killed by the system in the background during a measurement, or it fails outright on newer Android versions. It should keep running reliably for the whole measurement and keep showing its ongoing notification, which opens the welcome screen when tapped, on current Android releases.

Right now the service builds a Notification. It sets a content intent to WelcomeActivity through PendingIntent.getActivity with flags 0, marks it ongoing, and stores it in the notification field. Nothing ever promotes the service to the foreground. On recent Android targets a PendingIntent with no mutability flag throws. A background service holding the ECG connection is also a likely target to be killed mid-measurement. I pass FLAG_IMMUTABLE, since the intent is fixed and nothing needs to change it. Then I call startForeground with id 1 and the notification I already built, so the service runs in the foreground during measurement.

Other things probably have to change too. The manifest needs the FOREGROUND_SERVICE permission and likely a foregroundServiceType. On Android 8+ a notification channel must exist for the builder. How the service gets started, whether through startForegroundService or binding, also needs checking. A test should confirm the service starts without throwing on a recent API level and posts the ongoing notification.